The home-screen data contract no longer matches the request parameters the backend expects. The nearby list still asks for sex, age range, hukou region and a user id passed in a slot named type. The recommend list takes lat/lng plus sex and age, and the real-name check takes a user id plus a type. Callers need the contract to carry the parameters the server now uses: ip, province, city, uid, classify and subclassify, and tel for verification.

Today IHomeFragModel declares getFujinListData with a second parameter named type. HomeFragModel forwards that value as the user id, and the interface doc admits the mismatch. The filters are sex, old_from, old_to, hukou_province and hukou_city. getXitongListData takes lat, lng, sex and the age range, and getUserIsTrueData takes user_id and type. The requests now need different fields, so I am replacing the parameter lists instead of adding overloads. Overloads would leave the stale filters callable. For the nearby call the second parameter becomes ip, followed by province, city, uid, subclassify and classify. The recommend call takes province, city, classify, subclassify and uid. The verification call takes tel and uid. I am also updating the interface doc so it says ip is forwarded as ip.

Almost every parameter is a String, so a wrong argument order still compiles. That is the main risk. In HomeFragModel the recommend request sends page and pageSize before province and city, while the nearby request sends lat and lng before page. I am keeping that order and noting it in the comments. I am not adding null or empty checks: the filters are forwarded as given. The API helpers and all callers of these methods probably need matching signature changes, and that still needs a look. A test should check that each argument reaches the right request field, especially classify and subclassify, whose order differs between the two list calls.